When a nested field of a packet is changed in place, `howBig()` still returns the size it worked out earlier. For `AsadFeatureList` that means a list that grows or shrinks after the size was first asked for reports the wrong length. The size it reports must always match the current contents.

Right now `howBig()` stores its result in a private `howbig` field and returns that cached value on later calls. The cache is reset only when `items(value)` replaces the whole list or when a read clears it. `howBig()` adds 4 to `items().howBig()`. If someone edits the list object directly, nothing resets the outer cache, so the outer size goes stale. It also freezes the inner size, even if the inner type computes its own correctly. Trying to invalidate the cache on every nested change would mean child-to-parent notification across many generated classes. Computing the size each time is simpler and cheap.

So I am dropping the `howbig` field, its resets in the setter and read path, and the cache check. The same pattern has to go from the other packet classes too, even the fixed-size ones, to keep them uniform. A test should build a list, call `howBig()`, add an item to the list object in place, and check that `howBig()` reflects the new length.